After fetching the DigiLocker documents, the stored list still shows documents the user has since deleted from the locker, because old cached rows are never cleared. The cached list should match the latest response, while documents still present keep their saved downloaded-file contentUri.

On ApiSuccess, the code calls insertAll on digiDocsDao with the response items. It then returns getAllDocuments, which reads the whole table. Nothing ever removes rows, so a document deleted from the locker stays cached and keeps showing up. Clearing the table before inserting fixes that, but on its own it loses the contentUri saved for documents already downloaded. I plan to read the current rows and keep those whose uri appears in the response. Then I call deleteAllDocuments and insert the kept rows together with the new items.

The order of kept and new items only preserves contentUri if the DAO's conflict strategy lets the kept row win over the fresh one. That needs a look. If insertAll replaces on conflict, the fresh item probably wins and the saved contentUri is lost. The delete and insert also do not run in one transaction, so a failure between them could leave the table empty. A test should check three things: documents missing from the response disappear, documents still present keep their saved contentUri, and new documents are added.